The style and search-result adapters and their click listeners use parameter and local names that don't match the naming convention used elsewhere in the project. Align them so the code reads uniformly, with no change in behaviour for selecting styles or toggling favourites.

Today `StyleClickListener` takes the row index as `position` and stores it in the `position` field. In `onClick`, it reads `styleAdapter.selectedPosition` into a local before overwriting it. That gives `notifyItemChanged` two rows to refresh: the old one and the new one, which becomes `this.position`. The only problem is naming, so this is purely a rename and the logic stays exactly as it is. Order matters here. The old selection must still be captured before the assignment, or the previous tile keeps its highlight.

The constructor assigns through `this.position`, and `onClick` reads `this.position`. So renaming the parameter or the local cannot shadow or alter the field. The same kind of rename applies in `StyleAdapter.onBindViewHolder` and `SearchResultAdapter.onBindViewHolder`, and to the favourite flag passed into `FavoriteClickListener`. Other listeners and adapters probably need the same treatment. A test should pin down that clicking a free style, or any style for a pro user, refreshes both rows and updates `selectedPosition`.